The injected fields carry numbered names: prefs3 in MyPngsActivity, banAdsUtil4 in AllDocsFragment, and banAdsUtil2 and admobInterstitialAdsUtil2 in ShowEpsActivity. The suffixes say nothing about what each field holds, and they make the code harder to read. Give these fields descriptive names without changing any behaviour or what gets injected.

In MyPngsActivity, the Prefs field prefs3 is filled in by injectMyPngsActivity at the top of initViews. It is then read to bump the MyPng open count, and prefsResetTask uses it to clear the device-rotated flag. The "3" suffix tells a reader nothing. I'll rename the field to pngPrefs everywhere it appears, including the comment about injection order, so the comment still names the real field. The injection call has to stay before the first read.

The members injector writes the field directly, so its assignment in injectPrefs must change in the same step, or it won't compile. I'm keeping the injector method names such as injectPrefs and injectBanAdsUtil, because other code probably calls them. The same rename applies in AllDocsFragment (bannerAdsUtil, kept separate from BaseFragment's banAdsUtil) and in ShowEpsActivity (bannerAdsUtil and interstitialAdsUtil). In ShowEpsActivity I also need to update the comments in its injector. There is no logic change, so a build plus the existing screens still opening and counting correctly is the check.